When a folder in the dashboard's files tab is empty, the file browser shows no proper empty state. The code that handles the empty-state action still points at the old explorer fragment and at binding fields that no longer exist, such as a generic root view, a list view and the presenter-based accent styling. It needs to work with the current explorer fragment and list-page binding, so that the empty-state icon, title and secondary text appear inside the screen's empty-state area and the file list shows that area when it has no items. Users should never see a blank screen for an empty folder.

EmptyStateBinder is a suspend lambda. It takes a ViewAction out of a OneShotValue, and on LoadEmptyState it does several things. It finds the ConstraintLayout with id emptyStateView. It sizes the icon through its existing layout params and sets the icon image. It sets the primary and secondary text and applies the accent styling to the title. Last, it registers a container view as the list's empty view. Today it holds an ExplorerBaseFragment and reads getBinding2().rootView, getBinding2().listView and getPresenter(). It also reads iconWidth and iconHeight from the action. The binding's fields are now named emptyFolderLayout, emptySearchLayout, emptyStateLayout, fileList, noNetworkLayout, progressBar and swipeRefresh, and the fragment is BaseExplorerFragment. So this binder no longer lines up with the types it depends on.

My plan is to retype $binding and the constructor parameter to BaseExplorerFragment. I will take the container from getBinding().emptyStateLayout, which is the dedicated empty-state area, and not the folder or search variants. The list the empty view attaches to becomes getBinding().fileList. I thought about keeping a generic root view, but emptyStateLayout is the layout this action targets. Using it also keeps setEmptyView pointed at the container that holds the views the icon and text were written into. The accent call becomes BrandThemer.applyAccentText($binding.getBrandThemer(), textView2). The size fields become emptyIconWidth and emptyIconHeight. I still need to check that LoadEmptyState exposes those names and that the fragment offers getBrandThemer and getBinding.

Some things stay fragile. The cast to ConstraintLayout throws if emptyStateView is some other layout. The icon's layout params must already exist before width and height are written. The styling still runs after the title text is set. A test should load an empty folder and check three things: emptyStateLayout becomes fileList's empty view, the icon has the requested size and image, and the title and secondary text match the action.